The native ad flow now works with the source items that come back from the loop request, but the ad-description, request and event-reporting helpers still only accept the older config item type. That means native ads loaded this way cannot be described or reported. The helpers should accept the loop-request item.

Two fields in the ad parameters JSON are also filled from the wrong values. "dspcode" should carry the item's page count, and "group_type" should carry the item's group type. At the moment neither matches what the item says, so the server receives misleading tracking data.

Five of the JSON helpers take an AdConfig.AdSourceItem: reportEvent, reportEventToUrl, buildAdJson, buildRequestJson and buildAdParamJson. The new NativeAd and NativeAdsResponse keep AdLoopRequestInfo.AdSourceItem for each channel, so they cannot pass that item here. I could add overloads for the new type, or convert the new item into the old one. Both would leave two parallel item types feeding the same tracking code, and the conversion could drop fields. I'll change the parameter type itself. The method bodies only read item getters such as getAdSource, getDspKey, getSlotName, getChannel, getDisplayMode and getStrategySort, so the new item probably provides all of them. I still need to confirm that against the class.

While I'm in buildAdParamJson I'll fix two fields that are filled from the wrong getter. "dspcode" reads getOwnerPageCount today, and I'll read getPageCount from the new item instead. "group_type" reads getSortWeight, yet a few lines later "source_ad_type" derives from getGroupType. So today the two group-related fields in one payload come from unrelated values. I'll send getGroupType for "group_type". The source_ad_type rule stays as it is: 1 only when the group type is 1, and 2 for everything else, including 0.

The null handling stays the same. buildAdJson returns an empty object when the ad, the item or its ad source is null, before it touches any SDK object. buildAdParamJson skips filling fields when the item is null. Because the parameter type changes, every caller of these five methods has to move to the new item type as well. That includes the banner, splash, interstitial and reward paths, if they still hold AdConfig items. I need to check each of them, or the project won't compile. I also need to check whether anything else still relies on the old AdConfig.AdSourceItem once this is done.

A test should build an AdLoopRequestInfo.AdSourceItem with distinct page count, group type and sort weight values, then check that buildAdParamJson's "dspcode" equals the page count and its "group_type" equals the group type, not the sort weight. It should also pin "source_ad_type" at 1 for group type 1, and at 2 for group types 0 and 2. Finally, buildAdJson should return an empty object for a null item, a null ad, and an item without an ad source.